On the ingredient add/edit screen, the plus and minus buttons next to protein, fat, carbs and alcohol stop working on devices whose locale uses a comma as the decimal separator, such as German. After the first press, the field holds a value like "0,01", and later presses or Save cannot read it back as a number. A German user pressing fat-plus twice and saving should get 0.02 g stored, the same as anywhere else. The steppers should keep counting, and the saved value should be right, whatever the device locale.

Each stepper handler reads the current text of its field as a double, adds or subtracts 0.01, and writes the result back with String.format using Locale.getDefault() and "%.2f". Protein, fat, carbs and alcohol each have an increase and a decrease handler, so eight places do this. The write goes through the device locale. The read-back, going by the NumberFormatException handling, is done with Double.parseDouble, which only accepts '.' as the separator. Under a German locale the first press writes "0,01". The next press cannot parse that, so the step is lost, and Save probably hits the same parse and stores the wrong value or none.

The cause is that the write and the read use different locales. The existing comment even treats this as intended: it says the format follows the user's settings. The parser does not follow them, though, so the two sides have to agree. One option is to parse with a locale-aware NumberFormat, but that would mean changing the stepper reads and the Save path together, and perhaps wherever these fields are loaded for editing. The smaller fix is to make the written text always use '.', which means formatting with Locale.US in all eight handlers. The parse side stays as it is, and rounding to two decimals is still done by "%.2f". The cost is that comma-locale users see a dot in these fields. I accept that, because the values have to survive the next press and Save. I'll rewrite the comment above the protein-decrease format so it states this reason, since the old wording would now be wrong.

Edge cases: the bounds checks stay as they are. The decrease handlers run only when the value is above 0, and the increase handlers for protein, fat and carbs run only when it is at most 100. The alcohol increase handler has its own comment about rejecting values above 100, and I'm not changing its checks. A user can still type "0,5" by hand on a German keyboard. Whether the EditText input type lets that through, and what the parser then does, still needs a look. This change only fixes the text the buttons produce. Locale.US always formats with '.' and has no grouping separator in "%.2f", so values up to about 100 come out plainly.

Anything else in the fragment that formats numbers into these fields with the default locale, such as filling them when editing an existing ingredient, probably has the same bug. That is worth checking, but it falls outside these handlers.

The test should set the default locale to Locale.GERMANY after the screen opens, since the bug comes from formatting at press time. It then enters a name, presses the fat increase button twice, saves and confirms the dialog. It should check that the stored FatPer100 is 0.02 within a small tolerance, which proves the second press parsed the first press's output. The test must restore the previous default locale in a finally block so that other tests are not affected.